The RxJava chain in LikedListPresenterImpl calls single-letter methods such as f, b and a, and getSubscriptions().a, that the standard RxJava and RxAndroid API does not name that way. That makes the liked-list loading hard to read and hard to maintain. It should use the real RxJava operator names, like the other presenters being updated, with the same behaviour.

Today getLikedList goes through f(new RetryUtils.RetryWithDelay(5,1000)), then b(Schedulers.d()), then a(AndroidSchedulers.a()), then a(new Action1<...>) with success and error callbacks. The resulting Subscription is handed to getSubscriptions().a. By position and argument these read as retryWhen, subscribeOn(io), observeOn(mainThread), subscribe and CompositeSubscription.add. I map each call to that name. MyLikedPresenterImpl, HomepagePresenterImpl and BatchQueryUserByidsPresenterImpl are getting the same renaming, so the presenters will match.

Behaviour must not change. The order stays retry-with-delay first (5 tries, 1000 ms), then the io scheduler, then the main thread. The isViewAttached guards in the callbacks stay as they are, and so does the comment that errors only see what the retry leaves. This file already uses Action1, and Schedulers and AndroidSchedulers appear unqualified, so the imports probably need no edits, though that needs a check. Whether RetryUtils.RetryWithDelay fits retryWhen's Func1 signature also needs a look. A test should check that a failing getLikedList is retried before the error callback runs, and that results reach the view on the main thread.